The hand-written Apollo adapters for the program fragments and the onboarding mutation result name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is unclear, means nothing to readers and doesn't match the interface's own parameter name. Anyone reading or extending the adapters has to work out what it is. I want the parameter to read `customScalarAdapters` throughout these adapters, with no change to parsing or serialization behaviour.

EquipmentAdapter's fromJson reads `__typename` in a selectName loop over RESPONSE_NAMES, rewinds the reader, and hands the whole object to EquipmentFragmentAdapter. Its toJson writes `__typename` and then lets EquipmentFragmentAdapter write the fragment fields into the same object. Each adapter call threads the CustomScalarAdapters argument through, and that argument is called `customZalreNix`. It is an unclear name that hides what the value is. Kotlin warns when an override renames an interface parameter, because named-argument calls would bind differently. So I'm renaming it to `customScalarAdapters` in both overrides and at each call into StringAdapter and the fragment adapter.

A narrower edit would leave the codebase inconsistent. FilterAdapter, InstructorAdapter, LengthWeeksAdapter, LatestProgramConfigAdapter and OnboardingSettingsResultAdapter follow the same pattern and get the same rename, and I still need to check the remaining adapters for the old name. This is only a rename. Logic, comments and the `__typename!!` NullPointerException path stay as they are. No test is needed beyond compiling. If a round-trip test for one of these adapters already exists, it should keep passing unchanged.